The `check` method in `KeyInput` takes its argument as `_key` and then immediately copies it into a local `key`, which adds noise for anyone reading the typing-check logic. The parameter should simply be named `key`, with behaviour unchanged.

Right now `check(int _key)` returns -1 once `endIter` reaches the end of `s`, reads the target character, and then declares `int key = _key`. From there on the code works only with `key`: it maps 65–90 to lowercase by adding 32, and tests the 97–122 range or membership in `marks`. The copy adds nothing. Nothing reassigns `key` in the part I've read, and even if something did, Java passes ints by value, so reassigning the parameter itself would be harmless to callers. I'll rename the parameter to `key` and drop the local. That is cleaner than keeping `_key` around, which tempts readers to think the original value is needed later.

Callers are unaffected because Java parameter names are not part of the signature. This is pure cleanup, so existing tests of `check` should pass unchanged. A useful test would cover uppercase letters, lowercase letters, a character from `marks`, and the end-of-string return of -1.